The renderer for the settings rows is out of step with the classes it uses. The click handler for the StandBy screen-saver row and for expandable entry rows is built from a toggle callback that no longer fits these rows. An entry's `sections` should be accepted as any list, not only an `ArrayList`. Clicking these rows and expanding an entry must keep working as before.

Right now the renderer builds each row's click handler as a `ToggleLambda`. It passes the enabled flag, the context or entry, the state, and a kind byte: 0 for the StandBy screen-saver row and 2 for the entry row. It caches the handler in the composer's remembered value. It only rebuilds it when `changedFlag(enabled)` reports a change, when the context or entry changes, or when the slot is still empty. I plan to swap in a row-specific toggle class, `RowToggleLambda`, with the same constructor shape. That keeps the remember/invalidate logic and the `Callback2` cast into `Controls.valueRow` unchanged. The new class has to keep kinds 0 and 2 meaning what they mean now. I still need to check how any other kinds are used elsewhere.

For the sections loop, declaring the local as `List` is simpler than casting to `ArrayList`. A cast would break as soon as `entry.sections` holds some other list, such as an unmodifiable one. The loop only uses `size()` and index access, so any `List` works. I'll also check that whatever produces `entry.sections` is declared to match.

Tests should cover three things:
- Clicking the screen-saver row toggles its setting.
- Expanding an enabled entry draws its sections in order.
- Recomposing with the same enabled flag and entry reuses the remembered handler.